When a row deleted on this device is pushed to the account server, it goes out with an empty value. Values in this sync are JSON text, so the deletion probably fails or is stored badly, and other devices never see it. Deletions should reach the server in a form it accepts.

`RowDiffer.diff` builds `push` from the stored rows marked `pending`, keeping at most `batch` of them. A null `payload` means a local deletion. Today such a row becomes a `PlaybackPosition` with `deleted` set to true and an empty string as its value. Everything else in this sync treats the value as JSON text. `parseResponse` takes the field's JSON `toString()`, and settings are written as quoted JSON strings. An empty string is not valid JSON, so the deletion probably never lands properly.

The smallest fix is to send the JSON literal `null` as the value while keeping `deleted` true. I could instead make `PlaybackPosition.value` nullable, but that type is shared by the repository, the response parsing and the new `ZapperRow` subclass, so that change would spread much further. A stored payload that is itself the text `null` is still told apart by the `deleted` flag. The `gone` list and the `batch` limit stay as they are.

A test should check that a pending row with a null payload is pushed with the value `null` and `deleted` true. It should also check that the server then reports that key as deleted.